Screens that pass a selected model (student, course type, course plan, venue, wifi) through an Intent still need an explicit Parcelable cast, plus an extra import, at every call site. Passing these objects should read naturally and stay unambiguous.

Right now, when an item is tapped in SelectStudentActivity, the element from mCurrentStudents is cast to Parcelable and put on the activity's own intent as "student". That intent is then redirected to mTargetClass and started, and this screen finishes. The sibling screens do the same thing for "courseType", "coursePlan", "venue" and "wifi". One comment says the cast exists so that putExtra picks the Parcelable overload. That implies the compiler could not choose an overload on its own, most likely because the model types also matched another putExtra overload such as the Serializable one.

My plan is to make the model types unambiguously Parcelable in the files that change alongside this one. Once that holds, the casts only add noise, and the android.os.Parcelable import goes unused. Getting the value back with getParcelableExtra is generic, so the (Venue) cast on the receiving side also goes away. Keeping the casts would work but would hide whether the types are actually right.

The key names must stay the same. I still need to check that no receiver reads these extras with getSerializableExtra. A test should round-trip each extra under its key and confirm the object that arrives equals the one sent, including the "student" extra on the intent forwarded to the target activity.